The document camera screen in the scan library still relies on the old image-conversion helper, the old magnifier screen's permission list, and an old "open settings" call. The rest of the app now uses one shared set of helpers for frame conversion and permission requests, so this screen probably no longer builds against them. It should use the same helpers as the other camera screens. Behaviour must stay the same: it asks only for the camera permission, sends permanently denied users to the settings page, and turns each preview frame into the on-screen bitmap.

Right now `XinFangDaCameraActivity` builds an `ImageConverter` in `onCreate` and keeps it in the `converter` field. For each analysis frame it calls `convert(img, bitmapBuffer)` inside `imageProxy.use`, so the proxy closes right after conversion. `initPremissList` writes a `mutableListOf(Manifest.permission.CAMERA)` into `NewCameraMagnifygActivity.REQUIRED_PERMISSIONS`. `toPremiss` passes that field to `PermissionRequester.with(this).permissions(...)`. On a permanent denial it shows a toast and calls `PermissionRequester.openSettings`.

The rest of the project has moved on. `CameraWenDangActivity` already converts frames with `YuvToRgbConverter.yuvToRgb` and sends users to settings with `PermissionRequester.gotoSettings`. `MenuFragment` now imports `SpyglassToolsActivity` where it used to import the magnifier activity. The shared requester's `permissions` takes an `Array<String>`, not a list. This activity's names and types therefore no longer match anything, which is why it needs updating.

The fix is to use the new names and match the new types. The converter field and its setup move to `YuvToRgbConverter`, and the frame call becomes `yuvToRgb` with the same `Image` and bitmap. The permission holder becomes `SpyglassToolsActivity.REQUIRED_PERMISSIONS`, filled with `arrayOf(...)`. The settings call becomes `gotoSettings`. I could keep a list and call `toTypedArray()` where it is passed, but the holder field itself is probably an array now, so a list could not be assigned to it anyway. Filling it with an array at the source is the cleaner choice. Still to check: that `SpyglassToolsActivity` declares `REQUIRED_PERMISSIONS` as a writable `Array<String>`, that `gotoSettings` accepts the `MutableList<String>` passed to `onDenied`, and that `with` accepts this `AppCompatActivity`.

Edge cases. The permission holder is a shared static, so `initPremissList` must still run before `toPremiss`, and it must write only the camera permission. The new requester calls `onGranted` with the granted permissions and a flag that is true only when every one was granted. It then calls `onDenied` separately. This activity starts the camera only when that flag is true, which still holds for a single permission. A test should check three things: the request contains exactly the camera permission, a permanent denial reaches the settings screen, and a frame from the analyzer fills `bitmapBuffer` and closes the `ImageProxy` so later frames keep arriving.